The view-binding class behind the subscriptions and test-paper list screens is named as if it were an API client in a vodTitle package. That misleads anyone reading the fragments. It should carry a name and package that say it holds an empty-state list layout's views. Screen behaviour must not change.

Right now SubscriptionsFragment keeps its binding in a field typed vodTitle.ApiClient. It builds that object from the root LinearLayout, the empty-state view, the TabLayout and the ViewPager it finds by id. TestPaperListFragment uses the same class with a ConstraintLayout root, an ImageView, an empty layout and a RecyclerView. The class makes no network calls. It only bundles views behind getRoot(), so the ApiClient name is simply misleading. I'm renaming it to bindings.EmptyStateListViews and updating every reference, including the import in TestPaperListFragment.

I'm only renaming, not splitting the class per layout, because both callers rely on the same constructor shape and accessor. Other fragments probably construct or import it too, so I need a project-wide search for vodTitle.ApiClient, and any reflection or keep rules naming it still needs a look. A test should check that each fragment's view creation still returns the inflated root and that the binding fields are non-null.